On the download settings screen, each bound device row can only rename the device. There is no way to unbind a device from its row, even though an unbind confirmation dialog already exists. Users need to unbind a device directly from the list.

Right now DownloadSetFragment gives deviceAdapter a DeviceListAdapter.OnItemClickListener. Its single onClick(position, item) calls bindDevice, so the only thing a row can report is a name change. showUnbindDialog(position) already builds the ExtendedConfirmDialog, but it is private, and a row has no path to it. I could overload the click with some sentinel value to mean unbind. That would be fragile. Instead I will replace the listener with an OnItemActionListener that has two methods. onNameChange keeps the current bindDevice behavior, and onUnbindClick(position) opens showUnbindDialog.

I am also widening showUnbindDialog to package-private, probably so adapter-side or same-package code and tests can reach it. DeviceListAdapter itself must declare the new interface. It also needs to wire an unbind control in each row to onUnbindClick with the correct position. Any other users of the old OnItemClickListener need checking. Tests should confirm that a name edit still reaches bindDevice with the same position and text, and that tapping unbind shows the confirmation dialog for that row's position.